When Google sign-in comes back with an OK result but without usable data, such as a missing intent, status or credential, the app crashes. No message is shown. The user should see the usual "Sign-in failed" toast, just as with other sign-in failures, and stay signed out.

In SignInResultCallback, a missing intent, missing status, rejected status or missing credential each throw ApiException. Today the catch-all Throwable handler rethrows it through sneakyThrow, so an OK result with null data takes down the app instead of telling the user anything. My fix is a dedicated ApiException catch placed before the Throwable one. It shows the login_error_tip string as a short toast centred with Gravity.CENTER, matching the existing error toast. I narrow the handling to ApiException rather than making the catch-all show a toast, so unrelated bugs still surface loudly. I also update the stale comment that says these paths show no toast.

The test in SignInTest already checks the failed-button path. I'll extend it by resetting ShadowToast and launching signInLauncher with a dummy immutable PendingIntent. I then take the request code from the shadow's last IntentSenderRequest and dispatch RESULT_OK with null data through the ActivityResultRegistry. The test should pin down that the toast text is "Sign-in failed" and that Accounts.isLoggedIn() stays false.